The asset-tracking scanning location manager no longer fits the rest of the SDK. The position listener now receives in-location and out-of-location update objects, not a Path and a no-argument callback. Location, credentials and SDK info have also moved to new packages. As it stands the manager does not compile against these. It also reads the uploaded position by taking the last point of a path and casting it, which throws on an empty path or an unexpected point type. The manager should accept the new listener, upload each update's own position and orientation, and forward both kinds of update unchanged to the app.

Today the wrapper's listener receives a Path in onPositionUpdate. It takes path.points.last(), casts it to LocationPosition three separate times to get x, y and orientation, and sends one AssetPosition through assetTrackingCloudManager. The timestamp is System.currentTimeMillis() divided by 1000. After that it forwards the path to the app's listener. onPositionOutsideLocation takes no argument and is only forwarded. The existing comment notes the weak spots: an empty path makes last() throw, and a point that is not a LocationPosition fails the cast.

The cause is that OnPositionUpdateListener has changed shape. onPositionUpdate now takes a LocalPositionUpdate.InLocationLocalPositionUpdate, and onPositionOutsideLocation takes a LocalPositionUpdate.OutOfLocationLocalPositionUpdate. EstimoteIndoorHelper and IndoorLocationView already use these. The view draws positionUpdate.trajectory point by point, so the trajectory is for animation. The update itself carries positionX, positionY and orientation. Location now lives in internals.models, CloudCredentials in indoorsdk.indoorsdk, and the SDK info type is SdkInfo from cloud_plugin.api. SdkInfo's fields are version, name and osRelease, as CloudUserAgentProvider reads them.

I upload positionUpdate.positionX, positionY and orientation directly and ignore the trajectory. I could take the last trajectory point, which would look closest to the old code. That would bring back the empty-list problem, and the trajectory points don't obviously carry an orientation. The update's own fields are the position the algorithm reports, so the crash and the casts both go away. I rewrite the comment to say that only the update's position is uploaded, not its trajectory. The seconds-based timestamp stays as it is. I forward the same positionUpdate object to the app's listener. The out-of-location update is passed through too, instead of being dropped. Nothing is sent to the cloud for it, which matches the old behaviour.

In init, the SdkInfo uses named arguments, so name and osRelease replace packageName and osVersion. The values stay "0.10.0", "EstimoteIndoorSDK" and Build.VERSION.RELEASE. HeaderInterceptor's named parameter for the user agent provider is probably cloudUserAgentProvider now. The other modules call it positionally, so I need to check its constructor to confirm the name. AssetTrackingCloudApi.build and EstimoteAssetTrackingCloudManager look unchanged, but they take the endpoint and interceptor, so they should be checked against the moved types. The Location used for location.identifier comes from the new package, and I should confirm it still exposes identifier.

Edge cases: the upload is still not awaited before forwarding, and upload failures are only logged. A failed upload therefore never stops the app's listener. Because position data no longer comes from a list, an update with an empty trajectory must upload and forward normally. Orientation is passed through as-is, and I should check that its type still matches AssetPosition.angle.

A test should wrap a fake scanning manager and push an InLocationLocalPositionUpdate with known positionX, positionY, orientation and an empty trajectory. It should assert that one AssetPosition goes out with those values, the session id and the location identifier, and that the same instance reaches the app listener. A second case should push an OutOfLocationLocalPositionUpdate and assert that it is forwarded unchanged and that no upload happens. A third should make the cloud call fail and check that forwarding still occurs.